Several test classes each build the 44-byte header of a 16-bit PCM WAV file by hand, copying the same ByteBuffer chain with small variations. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should instead share one way of producing a WAV header.

Right now ClipListTest.writeWav allocates a 44-byte little-endian ByteBuffer and fills in the header inline. It writes RIFF, a chunk size of 36 + frames * 4, the fmt block with 2 channels, 44100 Hz, a byte rate of 44100 * 4 and a block align of 4, then the data tag and frames * 4. EditorTest, ExportTest and AudioListTest repeat the same chain, and ShareTest writes it with raw int constants. Only the rate, channel count and data length differ between them. I'll add a small package-private helper, Wav.header(rate, channels, dataBytes), that works out the byte rate and block align from those three values. Each test then just writes its header.

In ClipListTest, writeWav calls Wav.header(44100, 2, frames * 4) and keeps writing frames * 4 zero bytes as the body. That makes the java.nio.ByteBuffer and ByteOrder imports unused, so they go. For 2 channels at 44100 the helper gives the same byte rate, block align and sizes as the inline code, so the files ClipListTest writes should come out identical. Its tests only need to keep passing.